Several screens look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The icon-change dialog is one of them. These lookups should use the normal generated IDs so the module builds and resolves its views consistently.

Right now `DialogChangeIcon` inflates `view_change_icon_app_dialog` and fetches the title, icon and submit views with `R.ViewIds.title`, `R.ViewIds.img_icon` and `R.ViewIds.submit`. The resource class Android generates for view IDs is `R.id`, so `ViewIds` is an unusual nested name. It is unclear what defines it. The same pattern appears in `BookmarkButton`, `PopupUtils`, `DialogFollowFastNews` and `PerspectiveView`, and some of those files import `fpt.vnexpress.core.R.ViewIds` directly. I could keep a `ViewIds` alias in sync with `R.id`, but that would leave two sources of truth. Pointing every call at `R.id` is simpler and matches the layouts.

In this file I only swap the three references. The null check on `imgIcon` and the rest of the dialog logic stay as they are. Across the other files, any `ViewIds` import has to become the plain `R` import. The `setId` calls in `PerspectiveView` also have to use `R.id`. I still need to confirm that every ID used, such as `img_icon`, is really declared in the XML. A check should confirm the module compiles and that the dialog shows its title and the "OK" label.